The log inspection event peer, like many peer classes, is full of casts that no longer do anything: it casts the stream result to a list of events and each element to EventProperties. This clutter hides where real typing happens and draws unchecked warnings. Remove the redundant casts and leave behavior unchanged.

In LogInspectionEventPeer.doSelect I call getEventRetrieval().doSelect with EventType.LOGINSPECTION. I stream the result and wrap each element in a LogInspectionJSONEvent. I also cast the element to EventProperties and the collected result to List<LogInspectionJSONEvent>. The cast on the collected list should be redundant: map(...) already yields LogInspectionJSONEvent, so Collectors.toList() gives the right type. The element cast can only go if the retrieval's doSelect is declared to return a typed collection of EventProperties. That signature probably needs checking or tightening in the same effort. If it stays raw, the code will not compile without the cast. The other peers rely the same way on PersistentPeer.doSelect and the SystemEventPeer snapshot helpers having generic signatures, and on PersistentPeer.doCount returning int.

Dropping the casts, rather than adding @SuppressWarnings everywhere, keeps the code honest. Behavior stays as it is: order is preserved and every row is wrapped once. A test should assert that doSelect returns one LogInspectionJSONEvent per retrieved EventProperties, in the same order, including for an empty result.